The designer-script layout classes name the parameters of LS_general inconsistently: LV versus lv, WA or AnchorObjectHashMap versus props, rootView versus parent. Give every LS_general the same parameter names so the scripts read uniformly and are easier to maintain.

In this layout class, LS_general already uses parent, props, views, width, height and scale. The one exception is the LayoutValues parameter, which is capitalised as LV. Other scripts differ more. Some use WA for the props map. Others use rootView and AnchorObjectHashMap, and one uses ObjectList along with MAX_WIDTH and MAX_HEIGHT. The goal is to settle on lowercase lv and props, and on parent for the root view, across all of them. Here that means renaming only LV to lv. The body shown uses views and width, so it probably never reads LV, but I still need to check the rest of the method for any use of LV before renaming it.

Renaming a parameter keeps the signature the same: the order and the types are unchanged. Callers that invoke LS_general by position or by reflection are unaffected. The behaviour is identical. The scale rate is still set to 0.3 before scaleAll, and the fractional positions are unchanged. A test should confirm that every layout still compiles and produces the same view bounds as before.